In DustView, the property holding the slider's current value is called `position`, but it stores the effect intensity (0..100), not a location. Other code reads it under that misleading name. The property should be called intensity everywhere, so its meaning is obvious and it matches the intensity listener it feeds.

DustView keeps a public `position` field that defaults to 100. The `seekBar` setter pushes it into the bar's `progress`, and `onProgressChanged` overwrites it with the new progress before calling `intensityListener?.onValueChanged`. So the field is the effect intensity. The doc comment already calls it "the intensity (0..100)". Only the name is wrong. I will rename it to `intensity` and leave the behaviour alone: same default, same setter sync, same listener call. I considered keeping `position` as a deprecated alias, but that would leave two names for one value. A straight rename is cleaner.

Because the property is public, callers that read or set `position` on a DustView, probably editor code that restores or saves the dust level, must be updated. I still need to search for those uses. If `IntensityPanel` or sibling panels have their own `position`, I need to check that the new name does not clash and does not break an override. A test should confirm that setting `intensity` before attaching a SeekBar initialises its progress, and that a user change updates `intensity` and notifies the listener.